The Retrofit wallet and currency service interfaces have renamed their parameters, and the platform-to-token conversion is now an extension on the platform DTO. This breaks the build in TokenConverterImpl, which still calls getWalletsInfo with fiat and the old top-level toTokenPlatform function. These call sites need updating so the project compiles again, with token balance and platform behaviour left as it is.

TokenConverterImpl builds a token's local balance lookup by passing toTokenPlatform(this.platformDto).name to balanceDao.getBalance. getTokenPlatform uses the same top-level call. For a remote balance it calls walletRetrofitInstance.getWalletsInfo(fiat = fiat). The service now names that argument systemFiatCurrency, and the conversion has become a receiver-style extension on the platform DTO. Neither call resolves any more. The other callers of getWalletsInfo (RemoteWalletEntryPoint, WalletHelper, EmptyViewStubController) are moving to systemFiatCurrency too, so using the same name keeps every caller consistent. I considered keeping a top-level wrapper that would leave the old call sites untouched, but that would put two ways of doing the same conversion side by side.

The fix is to call platformDto.toTokenPlatform() in both places and pass systemFiatCurrency = fiat. The failure path that resumes with null stays as it is, so the empty-label fallback is kept. I should still check that the extension maps every platform value exactly as the old function did, because the name it returns is part of the balance DAO key. A test should confirm that getTokenPlatform gives the same TokenPlatform for each platform DTO value, and that the local balance query uses the matching name.